Today the app notes when the user last touched the screen, but nothing acts on that: a secret held in memory stays cached however long the app sits idle, and it is still there after the app shuts down. The idle clock should restart on each touch, and closing the app should wipe the secret. Separately, the server-to-device clock offset exists only in memory, so it is lost when the app restarts. It should persist with the saved account data.

Right now `onUserActivity` only stores `SystemClock.uptimeMillis()` in a static `lastUserActivity` field, and nothing here reads it, so touches never influence how long a cached secret lives. I'll drop that field and have `onUserActivity` restart the idle timer on `SecretHolder`, which owns the cached secret and its expiry. That keeps the timeout logic where the secret lives rather than having the manager compare timestamps. `shutdown` already ends the flow and releases the display. It also needs to stop that timer and clear the secret, so nothing lingers or fires after the activity is gone. I'll stop the timer before clearing, so it can't act on a secret that is already gone. I still need to check that `startTimer` copes with being called when no secret is cached, since touches happen at any time.

The time shift currently lives in a private `timeShift` field with a getter, and it vanishes on restart. I'll route `setTimeShift` into `BackupManager.getInstance().getState().setTimeOffset`, so it is saved with the accounts, and remove `getTimeShift`. Every caller of that getter probably has to read the offset from the backup state instead, and I need to find them. Tests should pin down three things: a touch resets the secret's idle timer, `shutdown` leaves no secret cached, and a stored offset survives reloading the state.